API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 or 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes, and every gate should behave exactly as it does now.

In this fragment, two gates compare SDK_INT with the literal 19 using a strict greater-than. The first decides whether mTagBaseAdapter is created and whether the tag cloud gets an adapter and a click listener. The second decides whether the recommend tag cloud gets its own TagAdapter. Raw 19 says nothing about which release is meant, and the same pattern repeats in other files. Those files gate on 16, 21, 23, 9, 10 and 8. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, JELLY_BEAN for 16, and so on. I don't want to invert or rewrite any condition.

The main edge case is keeping each operator unchanged. Here "> KITKAT" still means "above 19", which is API 20 (KITKAT_WATCH) and later. It must not slide to ">=", because the comments describe the current threshold. The same care applies to "> M" in RecommendItemPaintView and "> GINGERBREAD_MR1" in H5Activity. A test, or at least a review, should confirm that each constant equals the literal it replaces, and that behavior at 19 and 20 is the same as before.